The self-user class has names that do not say what its code does. Its `Client` reference is called `manager`. The method named `subscribe` actually claims the user's allowance. The one named `unsubscribe` actually asks for the user's recent conversations and does not unsubscribe from anything. Anyone reading or calling this class is likely to misuse it. I want the field and both methods renamed to describe what they really do, with behaviour left exactly as it is.

Right now `SelfUser` keeps its `Client` in a public field called `manager` and uses it in `updateFromJson`, in the room loading and in two request helpers. `subscribe(listener)` builds a `UserAllowanceRequest` for `this.user.id`, attaches the listener and dispatches it through the client. `unsubscribe()` builds a `UserGetRecentRequest` for the same id and dispatches it. These names probably reflect an earlier purpose. `unsubscribe` is the worst case, since a caller would reasonably expect it to tear something down. I'll rename the field and constructor parameter to `client`, and give the methods names that match their requests: `claimAllowance` and `requestRecent`. I could keep the old names as deprecated aliases, but that would leave the misleading API in place. The same `manager`-to-`client` rename is also going through `ConversationList`, `Room` and `User`, and `Client`'s `ClientRegistry` becomes a `RoomRegistry`, so a straight rename keeps everything consistent.

Because `manager` is public, every outside reader of `selfUser.manager` and every caller of the two methods must be updated. These probably live in activities or fragments that I still need to check. Behaviour must not change. Both methods still dereference `this.user.id`, so calling them before `updateFromJson` has set `user` fails the same way it does today. A test should confirm that `claimAllowance` dispatches an allowance request carrying the user's id and the given listener. It should also confirm that `requestRecent` dispatches a recent-conversations request with that id.